Several screens pass resources by raw integer IDs, such as 2131099762 for a divider colour or 2131493208 for a tab layout, instead of referring to them by name. This covers divider colours, link colours, tab item layouts, menu icons and click-target view IDs. The numbers say nothing about what they point to. They are also tied to one particular build's resource table, so adding or reordering resources can make them point at the wrong thing with no compile error. Every such use should refer to the named resource, so the code stays readable and cannot drift.

In ActionDispatcher, each branch reads colours and layouts through bare integers. It gets the divider colours as 2131099694 and 2131099762, builds each tab with View.inflate(target, 2131493208, null), sets the decoration colour to 2131100502, and builds the ColorClickSpan in the PaymentResultsActivity branch from 2131099752. These values only match the generated R table by chance. Once the resource set changes, they can quietly point at a different colour or layout, or at nothing, and the failure shows up only at runtime. I will replace each with the matching R.color or R.layout reference: color_divider_light, color_list_divider, color_label_selected_text, color_link and item_select_tab_text. I am not adding constants or a lookup helper of my own. The R class already is the named mapping, and using it lets the compiler catch a missing resource.

The same numbers appear across the forum and home fragments. 2131099762 is the list divider everywhere. 2131296497 and 2131297670 are the upvote and collect click targets, and 2131297611, 2131297674 and 2131297638 are the follow, like and post-item views. I need to update all of them together. If I fix some and miss others, one ID ends up meaning two things in the codebase. The when branches in MyIssueFragment and MyPostFragment compare the clicked ID against 2131296497. That comparison has to switch to R.id.cl_forum_content exactly like the onClick registration, or the like/collect split breaks. HomeHotFragment also needs an import of the app's R.

Behaviour should not change as long as each name resolves to the value it replaces. A test should check that each of these screens shows the same divider and link colours, inflates the same tab layout, and sends clicks on the like, collect and follow views to the same handlers as before.